The checkbox catalog screen ignores the space that its surrounding scaffold reserves for the top bar and system insets. As a result, the checkbox content can sit underneath the app bar. The screen should lay out inside the available area so every item stays visible.

In CheckboxFragment, the composable wrapper takes state, a navigation callback and a settings callback, followed by a trailing content lambda. That lambda ignores its parameter and calls CheckboxScreen() with no arguments. The wrapper probably hosts a Scaffold-like layout, and it passes inner padding for the top bar into that lambda. Because the padding is dropped, the screen draws from the top edge and overlaps the bar.

The fix is to name the lambda parameter innerPadding and pass Modifier.padding(innerPadding) to CheckboxScreen. This needs the padding and Modifier imports. I still need to check that CheckboxScreen accepts a modifier as its first parameter and applies it to its root. If it doesn't, that signature has to change too. I could consume insets inside CheckboxScreen instead, but handing the padding through as a modifier matches the usual Compose pattern and keeps the screen reusable. A UI test should confirm that the first checkbox is displayed below the top bar and not underneath it.